Every read of a stored setting in the handlers casts `PreferenceStore`'s `preferences` to `SharedPreferences` before calling a getter. The cast is noise and fragile. Callers should read flags such as IS_AD_REMOVED directly. Behaviour and defaults must stay the same.

In `BackPressHandler`, the back-press path checks IS_AD_REMOVED with default false by casting `pref.preferences` to `SharedPreferences`. The same cast pattern appears in `MainUiUpdater`, the location-marker coroutine, `ConnectToggleCoroutine` and `BaseActivity`. The cast exists only because `preferences` apparently was not exposed with a usable type. I expect the store now exposes it as `SharedPreferences` directly. That needs confirming in `PreferenceStore` before I drop the casts, or none of this compiles.

The alternative the code suggests is a typed helper per key on the store. That widens the change, so I'm only removing the casts and the now-unused `android.content.SharedPreferences` import in each file. Keys, default values and branching stay identical: IS_AD_REMOVED false, KEY_IS_VPN_RUNNING false, AD_WIDTH 0, KEY_LANGUAGE_SELECTION "en". A test should pin the absent-preference defaults. For example, with IS_AD_REMOVED unset, the back press still shows the ad-frame sheet.